AppLockerPass still inherits from an unclear base class `h` and hides its action bar through the cryptic calls `w()` and `F()`. It should be a standard AppCompatActivity using the ordinary action-bar API, like the other activities, so it is readable and maintainable.

AppLockerPass extends `g.h` and, in onCreate, checks `w()` for null before calling `F()` on it. From how it is used, `w()` probably returns the support action bar and `F()` probably hides it, though those names say nothing. The activity asks for the device credential and, if it is confirmed, launches the package named in the "package_name" extra, so the logic after the action-bar handling does not need to change. I can switch the base class to androidx AppCompatActivity and use getSupportActionBar() with hide(), matching what I'm doing in SplashActivity, LockedAppsActivity, UnLockAppActivity and JarvisVoiceAssist.

I'll keep the null check, because a no-action-bar theme gives null. The `g.h` import goes away. Whether other code still depends on `g.h` still needs a look. A test should confirm that the activity starts with no visible action bar, and that the credential result for request code 122 still launches the named package.